The SDK's internal logging calls still go through a logger named after a specific vendor brand, WalkMeLogger. We want every class, including the promotion tab pager, the draggable close listener, the API client and the promotion manager, to log through a neutral, SDK-named logger instead. That way the code base no longer carries that brand in its logging layer. Log messages, levels and categories should read exactly as they do today. Only the logger they go through changes.

Right now PromotionTabPager logs in several places through WalkMeLogger. It calls logException when the CTA notification path fails and error when setting up the tab layout fails. It also calls error with the fixed texts "Cant draw tab layout indicators" and "Cant update tab layout indicators", and with exception messages in the slide-navigation and page-view counting paths. The other classes follow the same pattern, some with a LogCategory argument such as NETWORK. I mean to route all of it through SdkLogger, which lives in the same package and exposes the same methods: logException, error with format arguments and with a category, info and debug.

I'm doing a straight rename at every call site. Wrapping or aliasing the old class would keep the brand name around. Message strings, format placeholders and the catch blocks around them stay exactly as they are, so behaviour doesn't change. The one thing to watch is imports. ApiClient refers to LogCategory by its short name, so it needs an explicit import of SdkLogger.LogCategory. Any other file that uses the nested category type probably needs the same. I should search the whole project for leftover WalkMeLogger references, since many more files likely change. A build that compiles with no remaining references, plus a check that error output keeps its text and category, is the main thing to verify.